The goods category picker in the company category screen can only list top-level categories. Users need to open a picked category, or a category passed in by the caller, and browse its children. The list items also need to carry the category id and description, track whether they are checked, and know their parent's name. Region items need the same checked state.

Today GoodsCata is built from JSON with only cataCode, cataName, chooseName (falling back to cataName) and exist. The fragment always calls getGoodsCata at the top level and, for "GoodsSingle", reads goodsCataList. To browse below the top level, the fragment should call getSubGoodsCata whenever childType is set and, for "GoodsSingle", read goodsCataChildList. The items then need more data: the server probably sends id and cataDesc, so I parse them with optLong and optString. parentName and checked are not parsed. They are client-side state, set by whoever builds the list or toggles selection, so they get setters. cataDesc also gets a setter, but id stays read-only.

Some list code probably expects an int flag for "has children". Rather than add another field, I derive getIsExistChild from exist as 1 or 0, so the two cannot drift apart. Since GoodsCata is Serializable, the new fields travel with it. ZoneInfo gets the same checked flag so both pickers treat selection the same way. A test should check that id and cataDesc parse, that missing keys give 0 and an empty string, that getIsExistChild follows exist, and that checked starts false.